The Glide call in the adapter's convert method wraps the image request in a raw RequestBuilder cast before calling into(). The cast adds nothing, gives up the generic typing and makes the line hard to read. It should read as a plain chained Glide call that does the same thing.

Right now convert decodes item.getType2() with base64ToBitmap and passes the result, which may be null, to Glide. It then applies GlideRoundTransform with radius 5 and loads into iv_lzq_item_all_cam. The chain up to transform() sits inside a cast to the raw RequestBuilder type. transform() already returns a RequestBuilder, so the cast does nothing except drop the type parameter, and it probably causes an unchecked warning. I'm removing the cast and its import and keeping the chain as it is. I'm not splitting the call into local variables or reworking the null-bitmap handling, because behaviour should stay identical.

The ImageView cast on helper.getView stays, since into() needs an ImageView. A null bitmap still goes into load() exactly as before. Other files are getting similar casts removed on binding, but this adapter needs nothing beyond dropping the RequestBuilder cast and its import. A quick check is that a row with undecodable Base64 still binds its text and that images still show with rounded corners.